The color/type dialog that opens from a card's confirm action fills its type list from the project's categories. It should offer the project's types, the same list the report view's type combo now uses, so the level chosen maps back to a real type.

Right now ConfirmDialogListener.actionPerformed gets the color dialog from ReportView.getColorDialog(owner). It calls setTypeAndColor with owner.project.getCategories(), the card's level and the card's foreground. When the user confirms, it reads the selected TreeItem's level from dialog.content.typeCombo and writes it back with owner.card.setLevel. ReportView's own typeCombo is switching to project.getTypes() and still matches entries by getLevel(). So this dialog should draw from the same source. Otherwise the two combos list different items, and the level set through the dialog may not line up with what the view shows.

The fix is only to pass getTypes() where getCategories() was. The rest of the flow stays as it is: showCentered, the RESULT_OK check and the level write-back. The selected item still gets cast to TreeItem, so getTypes() probably needs to return TreeItems like the view expects; I still need to check that. Other callers of getCategories() that feed setTypeAndColor also need a look.

A test should open the dialog for a card and check that the combo holds exactly project.getTypes(). It should confirm with a chosen entry and assert that the card's level equals that entry's getLevel().